The window-management code keeps the shared "Bring All to Front" action in a field named menuState and hands it out through getMenuState(). The name suggests some general menu-state holder, not the action behind one specific Window menu item. This misleads anyone reading the listeners that refresh it. The field and accessor should be named for what they actually hold, and behaviour should not change.

WindowUtils holds one static BringAllToFrontAction in a field called menuState and exposes it through getMenuState(). Several places refresh it through updateEnabled(). In WindowMenuAction that happens on activation, deactivation, close, iconify, deiconify and open. CloseListener.windowClosed and DefinitionChooserFrame's show and hide paths do the same, and WindowMenu wraps the action in a JMenuItem. None of these callers uses it as "menu state". They all treat it as the bring-all-to-front action. The name is the only thing wrong. I will rename the field to bringAllToFront and the accessor to getBringAllToFrontAction so call sites read the way they behave.

This has to be a pure rename. I am not going to keep a deprecated getMenuState() alias. The field is package-private, and I will update every caller I find now, so a leftover old name should fail to compile rather than linger unnoticed. The call order stays the same. In windowClosed, purgeListeners still runs before the refresh, and exitIfNoVisible still runs last. WindowMenuAction mixes direct field access with the getter, and I leave that mix alone to keep the change small. Before finishing, I should search the whole project for any remaining getMenuState or menuState references. No new test is needed. A successful compile plus the existing Window-menu behaviour, with the item enabling and disabling as windows minimise or close, confirms nothing moved.